When a user swipes through the full-screen photo viewer opened from the VIP hall photos screen, the thumbnail strip should scroll to match the photo on screen. The page listener is written against unclear names, not the image viewer library's own API. It should plug into that viewer directly so the two stay in step.

Today PhotosPageListener implements an interface called c_2.b_2. Its single method a(int) calls thumbnailsRecyclerView.i(position) on the fragment. These names are unclear and do not match the API that PhotosFragment now uses. The fragment's onItemClick builds the viewer with ImageViewer.Builder and hands the listener to setImageChangeListener, which takes an ImageViewer.OnImageChangeListener. So the listener has to implement that interface and override onImageChange(int). The clearest way to move the thumbnails is the standard RecyclerView scrollToPosition, not the opaque i method. AirportMapsTabListener implements the same interface, so it needs the same switch to keep the build consistent.

The position from the viewer is used unchanged as the thumbnail index. The class comment expects the photo list and the thumbnail adapter to line up, and I keep that assumption. I use scrollToPosition rather than a smooth scroll because it is the simplest move to the matching thumbnail. A test should check that onImageChange(n) scrolls the fragment's thumbnailsRecyclerView to position n, including the first and last photo.